The view-binding classes for our dialogs and fragments look up child views through a date-formatting utility class instead of the binding library's own helper. That ties unrelated UI code to date helpers and confuses readers. Bindings should depend only on the view-binding library.

Right now DialogCustomHeaderBinding's bind method finds ivExit, ivTitleIcon and tvTitleName by calling DateUtils.findChildViewById on the root view, and it breaks out of the missingId block when any of them comes back null. The lookup has nothing to do with dates. It probably ended up in util.DateUtils by accident. The androidx ViewBindings class already provides findChildViewById with the same generic return, so I will import it in place of util.DateUtils and leave the call sites' types, the order of checks and the null handling as they are. Keeping a private copy of the helper somewhere else would only move the problem.

The same swap is needed in the sibling bindings: description, attachment choose-place, branch information, and the general-info fragment. That last one uses DateUtils.findViewById with explicit casts, so its helper name changes as well. Once no callers remain, DateUtils still needs a look to see whether its view helpers can be removed. A test should inflate the header layout, confirm all three fields bind, and confirm that a layout missing tvTitleName still fails with that ID reported.